The profile editor rejects valid email addresses that contain uppercase letters, such as a capitalised name before the @, so users see a validation error for an address they type every day. Separately, the reverse-geocoding lookup that fills in the location still requests the Google geocoder over plain http, and each lookup leaves its HTTP client's connections open afterwards, whether it succeeds or fails. Mixed-case emails should be accepted, the geocoder should be reached over https, and every lookup should release its connections.

EMAIL_RX is compiled from EMAIL_REGEX, whose character classes only list lowercase letters (a-z0-9 plus punctuation). An address like "John.Doe@Example.com" therefore fails to match even though it is valid. I could widen every class to include A-Z, but EMAIL_REGEX is public and may be used elsewhere, so I would rather leave the string alone and compile it with Pattern.CASE_INSENSITIVE. EMAIL_LENGTH_RX only uses "." and "@", so case does not affect it. A test should check that all-lowercase, mixed-case and all-uppercase forms of the same address are accepted. It should also check that an address with no @ is still rejected.

The geocode lookup builds its query from LAT_LONG_QUERY, which uses the http scheme. The latlng and sensor parameters stay the same. Only the scheme changes to https, and DefaultHttpClient should handle that without extra setup. It is still worth running one lookup against a real device to confirm the response parses as before.

The DefaultHttpClient is created per call and never shut down. Its connection manager keeps the connection and its resources until garbage collection. The existing catch blocks log the IOException and JSONException cases, but nothing releases the client in any path. A finally block that calls getConnectionManager().shutdown() covers the success path and both exception paths. The client is local and not reused, so shutting it down there is harmless.